Across the view models, every place that navigates after a successful server reply first casts the stored `fragment` to `Fragment` before handing it to the navigation helper, for example `nav(fragment as Fragment).navigateUp()` or `(fragment as Fragment).nav()`. The casts clutter the success handlers and keep an otherwise unneeded `Fragment` import alive. They also make it look as if the stored fragment might be something else. The wanted outcome is that these navigation calls take the stored fragment directly, with identical navigation behaviour in every branch and no leftover unused imports.

In `ReleaseViewModel` the result handler switches on the request label (labels such as "发布提供人力", "提问题", "提交建议" and the rest). On success each navigating branch shows a toast, sometimes sets a flag like `changeModel.releaseQuestionSuccess` or `fragment.changeViewModel?.pullLife`, and then calls `nav(fragment as Fragment)` to either `navigateUp()` or navigate to `R.id.action_releaseTopicFragment_to_topicFragment`. The same cast pattern appears in `ReportViewModel`, `LifeViewModel` and `ConsultViewModel`. The branches that already read `fragment.changeViewModel` without a cast suggest the property is typed as a project fragment class, and that class is probably a `Fragment` subclass. If so, the cast adds nothing. I still need to confirm the declared type of `fragment` in `BaseViewModel`, and what the `nav(...)` helper and the `nav()` extension accept, before I remove anything.

I'm dropping the cast at each call site rather than adding another overload of `nav`. The helper should already take this type, so an overload would only hide the redundancy. Once the casts are gone, `androidx.fragment.app.Fragment` is unused in `ReleaseViewModel` and `ReportViewModel`, so the import goes. If `fragment` turns out to be nullable, I can't just delete the cast: `as Fragment` throws on null today, and passing null through would need `nav` to accept it. I have to check this first. The comments in `ConsultViewModel` and `LifeViewModel` still talk about the cast failing. They no longer describe a cast, so they probably need rewording. The other affected view models need the same treatment.

The main check is that the project compiles with no cast warnings. Beyond that, a test should pin down that each success branch still produces the same navigation: `navigateUp()` for most labels, and the topic-fragment action for the release-topic case. It should also confirm the side effects on `pullLife` and `releaseQuestionSuccess` still fire before navigating.